On the farming headlines "more" screen, tapping the empty-state area shown when no data loaded does nothing. Users who hit a network failure have no way to retry without switching categories. Tapping it should reload the current category, or tell them there's no network connection.

The onClick switch in this fragment handles the four category buttons. Each one sets curnongyelistcode, recolours the buttons and calls getNongyeTouTiaoListProtocol.load(true, ...) to reload from the first page. Every other view id falls to default and is ignored. That includes the no-data view, ll_data. So even if the view gets this fragment as its click listener, a tap on it is swallowed. I add a case for R.id.ll_data that reloads with the current curnongyelistcode. It keeps the selected category and leaves the button colours as they are.

A retry with no connection would just fail again. So I check NetUtils.isNetworkConnected() first, and when it's false I show UIUtils.showToastSafe(R.string.no_net_and_check, getActivity()) instead. I still need to confirm that ll_data actually has this fragment set as its OnClickListener where the views are bound. I also need to confirm that the no_net_and_check string exists. A test should check that tapping ll_data online loads page one of the current code, and that offline it only shows the toast.